The terminate-leave (销假) test in ApplicationFormsTest does not follow the leader's real path to the item. It fetches 李四's first to-do straight from the workflow service and builds the detail intent itself, so it never checks that the leader can find 张三的销假申请 in 我的待办 and open it from there. The test should walk that path through the UI (job G13), so a broken to-do list or row click fails it.

At the moment, after 张三 files his 销假 and it shows as 销假中, the test signs in as lisi. It then calls getMyTodoList with empty params, takes items.get(0), and passes that item's fields to WorkFlowUtil.workflowDetailPage to open TerminateLeaveApplyDetailActivity directly. That skips MineBacklogActivity, its tabs, its row click handler and the routing to the right detail page. Taking item 0 also quietly assumes the 销假 is the first to-do. Making the test drive the screens the leader actually uses covers both gaps.

So I open MineBacklogActivity and select tab index 1 on tabLayout1. LeaveApplyTest uses the same tab step for 我的申请, and I expect this tab probably holds the to-dos, though that needs a check. I wait for the row 张三的销假申请 with listShowing, click its ll_apply_record through clickRow, and take the started TerminateLeaveApplyDetailActivity with openStarted. Finding the row by its title removes the dependence on list order. Everything after that stays as it is: wait for 提前返岗, tap tv_primary_operate, reach TerminateLeaveSendActivity. This needs the TabLayout import. The test should pin down that the row appears under that tab and that clicking it opens the 销假 detail page, not some other workflow detail page.